Each screen hard-codes its own full API base URL, and the hosts differ from screen to screen: some use http, some https, under several different domain names. The app should reach its backend through one consistent, configurable base address, so that switching or fixing the server takes one change.

In SplashActivity, the startup request for the store record passes a complete literal URL to http.send: a fixed host and version prefix, then "stores/" and userPhone. The other activities that call the same kind of backend do the same thing, each with its own literal prefix. Those prefixes have drifted apart in scheme and domain. That drift is the real problem. Fixing the Splash string by hand would leave it free to drift again, so I'm moving the base into the shared api URLs class as HOST and building each path from it.

The path segment, userPhone, params, headers and callback stay exactly as they are. Only the prefix changes. The other screens need the same treatment, including NoticeXiangQingActivity's host check, which should compare against HOST's host. I need to confirm that URLs.HOST ends with a slash, since I append "stores/" directly. A test should pin down the exact URL the splash request produces for a given phone number.